Rendering the print task's legend is unreliable. When the same renderer draws the legend more than once, the layer numbers it checks with the task's isLayerShown keep climbing from the previous render instead of starting again at zero. The wrong layers are then shown or hidden on every print after the first. Leaf layers whose TOC node reports its children as null are also not handled as plain layers. Each render should number layers from zero, and a node without children should count as a layer.

From this test's point of view, PrintTaskRenderer.generateLegend walks the task's TOC model. For each checkable, checked node it treats as a layer, it asks the task whether that layer index is shown. Drawing twice with one renderer gives the wrong index the second time. The likeliest cause is that the running layer counter lives on the renderer, or somewhere else that outlives a call, and is never reset. The fix I prefer is to keep the count local to each legend generation rather than reset a shared field at the top. That way a render cannot see another render's state, even if a reset is missed on some path. The leaf test probably expects a non-null, empty children collection. A TocNode that returns null from getChildren then either fails or is not counted. I want "no children" to mean both null and empty. I still need to check whether the walk can loop or fail on null, because the test carries a timeout as a guard against a hang.

The legend writes DOM elements, so the test uses an Element mock with RETURNS_MOCKS as the parent. Every element the renderer creates or appends is then accepted without building a real document, which matters because the element names would otherwise trip name checks the way the existing test's DOMException shows.

The test builds a WebToc with one root "map" node and one checkable, checked "roads" child that overrides getChildren to return null. The task overrides getWebToc and records every index passed to isLayerShown. Calling generateLegend twice must record exactly 0 and then 0 again. That fixes both behaviours: the null-children leaf is taken as layer zero, and the count starts over on each render. Any other generateLegend callers should be checked to make sure they do not rely on the old running count.